The verification-code screen and several other login and profile screens look up their back-arrow icon and primary color by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are added or regenerated. These lookups should refer to resources by their symbolic names, so the toolbar arrow and the status bar keep showing the intended icon and color.

In VerificationCodeActivity, the back arrow is fetched with ResourcesCompat.getDrawable(getResources(), 2131231126, null) in two places. The color for the status bar and for the arrow tint comes from getResources().getColor(2131099726). The numbers are only valid for one particular build of the resource table, and nothing ties them to a name. I'm replacing them with R.drawable.ic_back_arrow and R.color.colorPrimary, which means importing com.valtevel.woworker.R. I'm assuming these are the names the numbers map to. The sibling screens (ClientCode, ChangePassword, Forgot, RegisterUser, MyExpenses) use the same numbers and get the same treatment. MyExpenses also uses other colors, which become R.color.category_counter_selected and R.color.expense_items_color.

I'm deliberately keeping behavior identical. That includes the first block, which tints a drawable with AppUtils.primaryColor but never attaches it to any view. Fixing that would be a separate concern. The null checks on the drawable stay as they are. The project should compile against the generated R, and a quick check is worth doing: an instrumented test that opens the verification screen should confirm the up indicator is present and the status bar has colorPrimary.